On the sticker edit panel, the thumbnail strip under the time line is sized from each clip's start time rather than from its length. The first clip (start 0) gets no thumbnails and later clips get a count unrelated to how long they are. The strip should show thumbnails in proportion to each clip's duration.

In StickerEditFragment, buildThumbWidths and countThumbs both compute, for every bean in the video list, a rounded-up count of thumbnails: the float quotient truncated, plus one when there is a remainder. The trouble is that the numerator is bean.startTime. For a clip starting at zero this yields no thumbnails at all, and for later clips the count grows with position instead of length. The fix is to use bean.duration in both the quotient and the modulo check. I keep the ceil logic, since a partial trailing segment still deserves a thumbnail. The comment's worked example (1000 over 333 giving 4) still holds with duration in place of startTime. The offset in buildThumbWidths is a position, so it stays on startTime.

Both functions must change together. countThumbs probably sizes the adapter while buildThumbWidths supplies per-item widths, so a mismatch would break layout. A test should pin the count for a single clip whose duration does not divide evenly by durations. The drag test on the effect bubble's left handle, which reads rangeWidth, also depends on a correctly sized strip.